Several Robolectric test classes each carry their own private copy of the same helpers. One drives the main looper until a condition holds, and one collects the visible texts under a view. These copies have to be kept in step by hand. Any fix or tweak must be repeated in every class, and new tests copy them yet again. The wanted outcome is one shared definition that every test uses, with each test still behaving as it does today.

In this dialog test, awaitMain idles the main looper up to 100 times, sleeping 50 ms between tries, and returns once done() holds. texts walks a view tree and collects the non-blank text of each visible TextView, skipping anything not VISIBLE. The same bodies sit in the CN dictation test, the VIP purchase test, and the account test classes. The account test classes also repeat startApp, find and tapRow. I want a single package-level copy under top.melmenix.dictation so every test imports the same code.

I will keep the bodies exactly as they are, so the timing and visibility rules do not change. I am not making a base class, because plain top-level functions import cleanly and need no inheritance. For this file that means deleting the two private functions, importing awaitMain and texts, and dropping the ViewGroup import, which only texts used. View and TextView stay in case the rest of the file still needs them; that still needs a look. A KDoc comment about driving the main looper would be left sitting above the test. I should move it to the shared function or drop it. The existing rateEarnsFreeDictTimes test should still pass unchanged, which shows the shared helpers behave the same.